Log tags and the Koin Context lookup in UiComponents go through the helper `V2.w_2.a(...)` and its `.b()`, and it is unclear what those calls do. This makes tag derivation and dependency resolution hard to follow. They should read as standard Kotlin class-reference calls, and behaviour should stay the same.

In the error handler, UiComponents builds a log tag by passing MainActivity.class to `V2.w_2.a` and calling `.b()` on the result. If that returns null, it falls back to "ru.ralvitor.pass". `resolveContext` passes `V2.w_2.a(Context.class)` to `scope.a(...)` to get the Context from Koin. From how these are used, `a` probably turns a Java class into a KClass and `b` probably returns its simple name. I'll replace them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and `getSimpleName()`, which is the standard way Java code gets a KClass. I'm fully qualifying the names here rather than adding an import, so the file's imports stay as they are.

The same swap goes into the SPI, NFC, PKCS#11 and coroutine callers so every tag is derived one way. The Kotlin watcher can just use `::class.simpleName`. Because `getSimpleName()` can return null, the null fallback to "ru.ralvitor.pass" stays. The KClass given to the scope must still match the key Koin registered Context under; I'll check that. A test should confirm that `resolveContext` still returns the registered Context and still throws `C2.a_2` with the same message when none is registered.